When a user saves an image from the app, the success toast appears, but the photo never shows up in the phone's gallery. The file is written to a folder that belongs to the app, where gallery apps do not look, and it is deleted when the app is uninstalled. Saved images should land where the gallery shows them, in the camera folder alongside the user's other photos. The toast ("图片已保存" or "图片保存失败") should still report the real outcome when it is requested.

Right now `ActivityHelper.saveBitmap` writes a JPEG at quality 95 into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falling back to a "pictures" folder under `getFilesDir()`. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for that file. Both folders are private to the app, so media scanning does not make the picture appear where users look for it. On newer Android versions that broadcast is probably ignored anyway. The toast reports success because the compress call succeeded, so the user is told the save worked and then cannot find the image.

Rather than rewrite the folder logic here, I want to route the save through `ImageFileUtils.saveBitmap` with "/DCIM/Camera/" as the target. That keeps one place that knows how to put a bitmap into shared storage, and this helper stops keeping its own copy of that code. The file, stream and intent handling goes away, and so do the `Intent`, `Uri`, `Environment` and `java.io` imports. The toast branch stays as it is, driven by the returned boolean.

Some edge cases need a look. The old code did nothing when the activity or bitmap was null and reported failure. I need to check that `ImageFileUtils.saveBitmap` also returns false in those cases instead of throwing. I also need to check how it names the file, and whether it needs a storage permission on older devices. A test should save a bitmap through the helper and assert a true result and the "图片已保存" toast. It should also check that the image is registered in shared media under the camera folder. Passing a null bitmap should give the "图片保存失败" toast.